The account fragment injectors, starting with BaseAccountProgressFragment_MembersInjector, are typed against the unclear interfaces b.b_2 and c.a.a_2 rather than Dagger's MembersInjector and javax.inject's Provider. That makes them awkward to pass to, or receive from, code that speaks the standard DI types. It also hides what they are. Sibling injectors in the account and recipes packages have the same problem, one of them importing a javax.b.a_2. I want these injectors to present the standard Dagger and javax.inject types in their class declaration, fields, constructor and create factory. Field injection behaviour must stay exactly as it is.

BaseAccountProgressFragment_MembersInjector currently implements b_2<BaseAccountProgressFragment>. It holds two a_2 providers, one for ToolbarElementsFactory and one for InputMethodManager. The constructor asserts both are non-null, and those asserts run only when assertions are enabled. injectMembers pulls values through get(), for example setting instance.inputMethodManager from inputMethodManagerProvider.get(). The static create factory returns a b_2. The shape clearly matches MembersInjector and Provider: a typed get(), and an injector over a target type. Only the names are unclear, so the fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, both fields, the constructor parameters, and create's return and parameter types.

I'm retyping rather than adding adapter classes that wrap b_2 or a_2. Wrapping would keep two parallel type hierarchies alive and add indirection to every injection. The bodies don't change: the asserts, the field assignments and the delegation through BaseMvpFragment_MembersInjector stay as they are. The one thing I must confirm is that BaseMvpFragment_MembersInjector's static helpers accept javax.inject.Provider. If that class isn't converted in the same sweep, this file won't compile.

This has to land together with BaseAccountFragment_MembersInjector, including its injectInputMethodManager helper, and with SignUpFragment_MembersInjector and CollectionRecipesFragment_MembersInjector. Any component or module code that calls create, or stores the result as a b_2, also needs a look, since the return type changes. A test should build the injector from two Provider stubs and call injectMembers on a fragment. It should check that both fields get the stub values and that each call asks the providers again. Passing a null provider with assertions enabled should still trip the assert.